The shared common library has reorganised its utilities. Thread helpers, logging, the current-permission accessor and the activity-launch helper are now reached differently, and dialog view lookups may return nothing. The permission helpers for location and storage permissions no longer build against it. Nearby business code such as sharing, image sync, reboot and the title bar has the same problem.

These helpers need to compile and behave exactly as before. A granted permission still calls back on the main thread. The notice dialog, system request and settings fallback still work. The storage prompt can still be awaited from a coroutine.

Today this file takes everything from the old common API. It posts callbacks with ThreadUtil.launchMain and wraps the suspending storage prompt in ThreadUtil.suspendOnMain. It logs through Log.d and reads the permission host from a property, currentIPermission. It opens app settings with ActivityStackManager.startTopActivity. In the dialog builder it treats findView as returning a non-null view. The library now exposes these as top-level functions: launchMain, suspendOnMain, logd, getCurrentIPermission() and ActivityStackManager.startIntent. The ThreadUtil object and the old names are what break the build.

I could add a local ThreadUtil shim that forwards to the new functions, so that the call sites stay as they are. That would keep two vocabularies alive, and the other files moving at the same time call the new functions directly. So I switch the imports and call sites here too. The edits are mechanical: drop the ThreadUtil prefix, replace Log.d with logd, and call getCurrentIPermission() in both requestLocationPermission and requestStoragePermission. A property getter and a function call are both evaluated when the helper runs, so the host should be the same activity as before. Still, I should confirm that the new accessor resolves the top host the same way. I also need to check that startIntent launches from the top activity the way startTopActivity did, because the settings fallback depends on it.

The findView change needs more care than a rename. If the lookup can now return null, the two TextView assignments and the click listener on dialog_permission_btn need safe calls. Since the layout is R.layout.layout_dialog_permission_notice and the ids belong to it, null should never happen in practice. If it did, the text would stay empty and the button would get no listener. The dialog is not cancelable on outside touch, so the user could then only leave through setAction. I accept that, because it beats a crash, but it is worth keeping in mind.

The threading has to stay the same. On the granted path the callback must still go through launchMain, not run inline. Inside requestSinglePermission, a fresh grant must also reach the callback through launchMain. The denied branch still tests result.shouldShowRationale from the result read before the request, and the rewrite should not touch that logic. For showStoragePermissionDialogIfNeed, suspendOnMain must switch to main the way ThreadUtil.suspendOnMain did, and the suspendCancellableCoroutine inside must still resume only once. I should check whether the new launchMain without a scope uses the same default scope as the old one.

Several other files move in the same way. The share helpers switch to suspendOnBackground, suspendOnMain, launchIo and launchMain. Where they used ThreadUtil.withIo, they now use suspendOnBackground, which is worth a look if the dispatchers differ. The image sync helper and the share callback binder (asyncMain, asyncIo) change too. RebootAction uses restartApp, and TitleView replaces withViewLifecycle with a plain OnAttachStateChangeListener and colorRes with getColor.

Tests should cover the following. A granted location or storage permission gets its callback on the main thread with no dialog. A denied one shows the notice with the right permission name and purpose. Tapping the button dismisses the dialog and then requests the permission. A fresh grant calls back on main. A permanent denial opens app settings. Awaiting showStoragePermissionDialogIfNeed returns exactly one PermissionResult, with no IllegalStateException from a double resume.